The view-binding classes look up their child views through R.ViewIdResources.* instead of the R.id class that holds the view IDs. The bind methods, such as the one in BusDetailsCustomTabViewBinding, need to resolve IDs through R.id again so the project compiles and views bind correctly.

BusDetailsCustomTabViewBinding.bind walks four child lookups: lottieAnimationView, new_tag, tab_logo and tab_title. Each one stores the id in `id` before calling ViewBindings.findChildViewById, and it breaks out of missingId when a child is null so the error can name the missing view. Every one of those ids is read as R.ViewIdResources.something. In the Kotlin files, ViewIdResources appears as an import from R, so it is probably meant as a local alias for R.id. Java has no import aliasing, so in these Java binding classes that qualifier is probably not a real member of R. I'll check that, but the likely outcome is a compile failure.

The fix is to write R.id.<name> at each lookup and leave the missingId flow unchanged. On the Kotlin side, the sources can keep the ViewIdResources name by importing R.id under an alias. Those Kotlin sources and the other binding classes that use the same qualifier need the same treatment. A build that compiles all the bindings, plus a bind call on inflated layouts, should confirm the fix.